Variable substitution in ODT templates misbehaves in several ways. A lone '$' anywhere in content.xml or styles.xml splits the text and corrupts the document. An empty entry makes the run fail. Accented values come out garbled unless the machine's default charset is UTF-8. Rewriting the zip can fail because of stale entry sizes. A failed rename of the temp file goes unnoticed. Tables built from text with uneven rows address cells that do not exist. Substitution should be reliable and charset-independent. Tables should fit the widest row, and a failed final rename should be reported.

Several separate faults sit in the same class, and I want to fix them together. In the table builder, the first pass counts rows and resets nCol for every row. The table therefore gets the column count of the last row only. The second pass then walks every row's tokens, so a wider earlier row addresses a cell that does not exist. I will count each row into its own local counter and keep the maximum in nCol. Empty text still yields a 0x0 request, as before.

getNewContentInputStream uses a StringTokenizer with OO_MARCA_VARIABLE as the delimiter. StringTokenizer treats that string as a set of single characters and merges runs of them. So any lone '$' in the XML splits the text, and an entry that is empty or made only of marker characters makes the first nextToken throw NoSuchElementException. I will split on the whole marker with String.split instead. It must go through Pattern.quote, because '$' is a regex metacharacter. The limit must be -1 so that trailing empty pieces are kept and the positions of text and names still line up. An empty string then splits into a single empty element, so there is always a first piece to append. The loop becomes index-based over the array, and it keeps the same odd-name, even-text alternation, which still depends on balanced markers.

Encoding is the other half of that method. The helper toString builds the text with a plain sb.toString(), which probably uses the platform default charset. Each value is passed through new String(getBytes("UTF-8")), and the result is encoded with getBytes() with no argument. These only agree when the default is UTF-8. A value with accents is mangled otherwise. I will decode with "UTF-8" in toString, append escaparXml(valor) directly, and encode the final buffer with "UTF-8". Reading and writing then use the same charset no matter the platform. The null value path into escaparXml is a separate issue, and this change does not touch it.

In the zip rewrite, entries are copied with their ZipEntry objects, and they may carry the compressed size of the original archive. Recompressing can produce a different size, and ZipOutputStream then probably rejects the entry. Setting the compressed size to -1 before putNextEntry lets the stream compute it. After the copy, the original is deleted and renameTo's result is ignored. A failed rename silently leaves only the temp file. I will check the return value and throw an IOException that names both the temp path and odtTarget, so the existing catch block reports it. The delete's return value stays unchecked.

I considered keeping StringTokenizer and adding a manual indexOf loop. Splitting on a quoted pattern is shorter and keeps the loop close to what it is now. For the table, allocating by the widest row is the natural fix. Skipping extra tokens in the second pass would drop data silently.

Tests should cover a table whose first row has more columns than its last, with every cell filled. They should cover XML that contains a lone '$' and must survive unchanged, and an empty content entry that no longer throws. They should cover a non-ASCII value on a JVM whose default charset is not UTF-8, which must round-trip intact. They should check that a rewritten document opens without a zip size error, and that a blocked rename raises an IOException carrying the temp file's path. The comments near each spot need to be reworded to match the new behaviour.